When the app starts, the global network flag that the forum home page checks before making requests is never set. The home page can then skip its request or send it at the wrong time. The flag should reflect whether the network is actually available at launch, so the forum home page loads correctly from the first start.

In `onCreate`, MkmApplication initialises `x.Ext` and then `ShareClzgPreferences`, then sets up `CrashHandler` and the image sizes. Nothing in that sequence writes `GlobalData.isNetworkConnected`. Until something else writes it, the forum home page probably sees the field's default value and not the real connectivity. The fix is to set the flag once during application startup using `NetworkUtils.isNetworkAvailable(this)`. Application `onCreate` runs before any activity, so the flag holds a real value by the time the home page reads it. Leaving the check to the page would mean repeating it, and other readers of the flag would still see the wrong value.

I place the call right after the preferences are initialised and fully qualify `GlobalData`, which keeps the imports minimal. This only covers the state at startup. Keeping the flag current when connectivity changes later is a separate matter, probably handled by a receiver, and still needs a look. A Robolectric test should check that after the application is created, the flag matches what `NetworkUtils` reports.